Some variable and parameter names in the timeline item view are misleading, and that makes the snapping logic hard to follow. The overlap-correction method takes a start and an end time but calls them velocityX and velocityY, and calls its left-handle flag just "s". The loader method's handler parameter is named start, the same as the method, which forces awkward locals like start1. A loop variable is named info1. I want names that say what the values are, with the doc comment matching them. Behaviour must stay exactly the same. The point is readability for whoever maintains the drag and snap code next.

Right now judgmentCorrect(boolean s, int currentLocation, int velocityX, int velocityY) receives a start and an end in milliseconds. It copies them into correctPoint[0] and [1], converts them to pixels with helper.calculationWidth, and stores the pixel values in [2] and [3]. It then walks the items on the same level. If a start falls strictly inside an item's showRectF, the start snaps to that item's right edge. Otherwise, if the end falls strictly inside one, the end snaps to its left edge. If an item is fully covered, the start moves when moveState is MOVE_LEFT or s is true, and the end moves in every other case. Each snap updates the local bound that later items are checked against. Nothing about this has to do with velocity. The names look like they were lifted from a fling callback, and they make a reader think the values are speeds along two axes.

The fix is to rename the parameters and leave the logic alone. velocityX becomes start, velocityY becomes end, and s becomes moveLeft, since it is ORed with moveState == MOVE_LEFT to choose the left side when an item is fully covered. The Javadoc currently says "velocityX and velocityY enter as start and end" and mentions "left handle or s", so it has to be rewritten to use the new names. Otherwise it would describe parameters that no longer exist.

In start(EditDataHandler start, TimeDataInfo selectedInfo), the parameter has the same name as its method. Because of that, the pixel-bounds locals in both placement loops had to be called start1. I'll rename the parameter to dataHandler. That touches four places: the null guard, getTimeDataByMode, and the two getDefaultPosition calls, one at the top where contentWidth is set and one at the bottom in the grown-length check before onMaxTime. The bottom one is easy to miss because it sits after both loops. Once the parameter is renamed, start1 can become plain start in both loops. Those locals are declared inside each loop body, so they don't clash with each other or with anything at method scope. They feed hasOverlap and setShowRectF exactly as before. The info1 in updateName's fallback loop becomes info. The loop is self-contained, so that rename is trivial.

I considered also restructuring judgmentCorrect, for example pulling the snap branches into a helper. That would change more than the names and would mix a behaviour-sensitive edit into what should be a pure rename. Renaming parameters doesn't affect callers, since Java passes arguments by position. So the callers of judgmentCorrect and start need no edits, and no public signature changes in a way that matters to them.

What I have to guard against is a missed occurrence. A leftover start.getDefaultPosition() would no longer compile once start is an int local in scope only inside the loops, so the compiler will flag that. In judgmentCorrect, a partial rename could silently leave one branch reading a stale variable. So I'll check that every read and write of the old names in that method is replaced consistently, including the correctPoint assignments.

Behaviour should be identical, and that is what a test should pin down. Feeding judgmentCorrect a start inside an item should yield that item's right edge in pixels and its time. An end inside an item should yield its left edge. A fully covered item should move the start when moveLeft is true and the end otherwise. For start(), the same data should still produce the same levels, showRectF values, contentWidth and onMaxTime report.